When a new dubbing recording starts while the previous progress timer is still ticking, the progress reported to the view can jump or stop early. A stale tick can advance the new recording's count or cancel the new timer. Each recording's progress should count cleanly from its own start.

Right now the anonymous TimerTask reads and writes presenter fields. It adds 10 to progressTime and, when the count reaches time, cancels whatever progressTimer and progressTimerTask currently point to. Those fields are reassigned each time the method runs, so an old task that is still running on its timer thread can touch the new recording's state. It can add its 10 ms to the freshly reset progressTime, or it can reach its limit and cancel the new Timer and task instead of its own. Resetting progressTime to 0 does not stop a tick that is already running. I will give each task its own elapsed counter. It will capture its own Timer in a final local and stop with timer.cancel() plus its own cancel(), so it never reads the shared fields. The sibling presenter has the same pattern and gets the same fix.

The existing behaviour stays as it is. Ticks run every 10 ms, recording receives values below time, and if time is 10 or less recording is never called. progressTimer is still assigned, so external stopping probably still works. However, progressTime is no longer updated by the task, so any other reader of it needs a look. A test should start two recordings back to back and check two things: the second recording's first value is 10, and the first recording's expiry does not cancel the second timer.